The forward sheet's target row is private to its file and takes the sheet's mutable state holders for the picked ids and the busy flag, writing to them directly. That ties the row to one way of storing state and means it cannot be used elsewhere. It should be reusable within the module. It should take plain values and report selection changes through a callback, so the owner decides how state is stored.

Right now the row composable is private and receives `picked` and `busy` as `MutableState`. It reads `picked.value` to work out whether `item.id` is selected. On tap it assigns a new set straight into `picked.value`, and it disables the tap through `busy.value`. The send helper in the sibling file is moving to plain values and setter lambdas as well, so the sheet will probably hold its state in its own vars. Passing holders into the row would then no longer fit. I am making the row internal, giving it a lowercase name, and passing `picked: Set<String>` and `busy: Boolean` by value. It gets an `onPick` callback that receives the whole new set. A per-id toggle callback is the other option, but computing the set in the row keeps the existing add-or-remove-by-id rule in one place. The `MutableState` import goes away.

Selection stays keyed by id, so two targets with the same id still toggle together. The new set is still built fresh rather than by mutating the old one. Taps are still ignored while busy. The sheet's call site has to change to pass values and an `onPick` that writes its state. A test should check three things: tapping an unselected row emits the set plus its id, tapping a selected row emits the set minus that id, and nothing is emitted while busy is true.